Several helper classes have names that don't describe what they do. The record-building helper and a number of methods on Decoder, PlaybackState, ServiceConfig and MediaConfig are hard to follow when reading callers such as SessionConfig. Different callers also use different names for what looks like the same Decoder operation. We want these classes and methods given names that reflect their behaviour, and every caller across the project updated to match. Behaviour, argument order and returned values must not change. Readers should be able to tell what a call does from its name, and the code must still compile.

Today SessionConfig is a thin layer of wrappers. Each method builds a Decoder, PlaybackState, ServiceConfig, MediaConfig or RecordBuilder from fixed or passed-through arguments, then makes one call and returns the result. The wrappers do no logic of their own, so nearly all the meaning a reader gets comes from the names of the helpers and their methods. Those names are poor. RecordBuilder does not obviously build records. Decoder exposes checkSignature, checkText, testSequence, matchText and verifyAll, and none of them says what is actually compared or measured. Other files call what looks like the same Decoder operation by different names: OperationResult uses formatEntry and ErrorInfoException uses renderBlock, with the same four-argument shape. Likewise ErrorInfoException uses decodeText while ConfigHolder2 uses decode, both with two strings.

I am doing this as a project-wide rename, not by adding wrapper methods with better names next to the old ones. Keeping both would leave two names for one operation, which is the confusion I want to remove. RecordBuilder becomes SyncRecord. The Decoder methods get names tied to their behaviour, such as composeTail, formatPair, composeHeader, matchesIgnoreCase, isLongString, matchesLiteral, checkLimits, isLongerThan, matchesFixedText, verifyChecksumPlaceholder, buildIdentifier and printDiagnostics. PlaybackState.buildKey becomes styleQuote. ServiceConfig.buildLabel becomes buildFooter. MediaConfig.describe becomes calculate and MediaConfig.buildKey becomes buildCode. SyncRecord keeps validateInput, matchesKey, measureLength, computeChecksum, printDiagnostics and logSummary, because those names already fit. In SessionConfig the only edits are the type and method names at each call site. Every constructor argument and literal string stays as it is.

The main risk is overloading. Several renamed Decoder methods share arity and parameter types with others: two strings, a boolean and an int, or an (int, boolean) pair. Pointing a call site at the wrong new name could therefore still compile. So I go through each call site separately and confirm the target's parameter list matches, not just its method count. The same concern shows up in existing Javadoc: a comment in OperationResult already warns that adjacent same-typed parameters would still compile if swapped, one in ConfigHolder2 warns that reordering parameters changes what RecordBuilder receives, and the argument order must stay exactly as it is.

Merging formatEntry and renderBlock into composeTail, and decode and decodeText into formatPair, rests on an assumption. It holds only if each pair really does the same thing on Decoder. I need to check the Decoder body before collapsing them, not infer it from matching signatures.

Beyond SessionConfig, OperationResult, ConfigHolder2 and ErrorInfoException all construct RecordBuilder or call the old Decoder and ServiceFacade names, and their Javadoc names old methods such as formatEntry, decodeText and compute. Those comments have to change too, or they will point at methods that no longer exist. ConfigHolder2 also calls a SessionConfig method by a new name, so I should confirm SessionConfig's own public surface matches that call. Other callers elsewhere in the project probably need the same treatment, and the compiler will list any I miss.

Because behaviour must not move, tests should pin down outputs rather than names. For a few fixed inputs, encodeRange, buildBlock, decodePair, computeKey, readStatus, measureSize and readOffset should return the same values before and after. The boolean checks, such as isAllowed, checkText, testSequence, testValue and testAccess, should give the same results. A clean compile of the whole project is the first gate. Value-equality tests on the wrappers that share overload shapes are what catch a mistaken mapping.